The main window's electronic invoicing menu offers only resending DTEs to clients and downloading their JSON. Users have no way from the menu to manage a branch's DTEs, such as checking their state, seals, annulments and contingencies, or to review DTE movements. Both should be reachable from that menu.

The Facturacion electronica section of the FrameMain menu builds its entries with the item helper. Today it registers only "Reenvio de DTE a Clientes" and "Descarga de JSON DTE", both dialogs from Herramientas that take the frame, a title, a modal flag and conn. The new administrator window, Ventas.AdministradorDTE, is a JFrame. It lists far_operaciones_dte by date, with resend, consult, contingency, JSON, history and PDF actions, and it is scoped to a branch and user. So it needs conn, IdSucursal, idUsuario and NombreSucursal rather than the dialog-style arguments. Herramientas.MovimientosDTE takes a title, modal flag, conn and the owner frame, in that order.

I am appending both entries after the existing two, so the earlier items keep their order. The main thing to check is that the menu opens each window with the current session's branch and user. I also need to confirm that each constructor shows its own window, since item only invokes the lambda. A manual test should confirm that both new entries appear under the invoicing menu and open their windows.